Three test classes each have their own copy of the code that writes an emergency contact into the contact database: SosEventTest, EmergencyContactsActivityTest and LockScreenSosTest. The copies take slightly different arguments. Tests should seed contacts through one shared helper, stored the same way the contacts screen stores them, so the column layout is kept in one place.

SosEventTest has a private addContact. EmergencyContactsActivityTest has a store(name, position) that builds the phone number from the position and sets primary_cnt only for position 0. LockScreenSosTest builds ContentValues inline. All three fill name, phone, email, an empty relation, position and primary_cnt, then call ContactDatabase.putValues. I'll move this into the existing Host test helper class, which already reads what the phone shows the user. It takes a Context plus name, phone, email, position and a call flag that maps to primary_cnt 1 or 0. I'll also update its class comment.

I'm keeping SosEventTest's signature rather than the narrower store(name, position), because the lock-screen test needs a specific phone number. Callers of store must then pass the phone "5550000"+position, and the call flag true only for slot 0, to keep the stored rows identical. Each caller drops its ContentValues and ContactDatabase imports. The exception is EmergencyContactsActivityTest, which still reads contacts back through getOnlyContacts. The existing assertions should keep passing unchanged.